The test suites keep repeating the same stub-server setup: planting a user's bid on an auction, and making the cooking class auction (105) end soon with the seeded user winning. The same goes for tap helpers. Each copy can drift from the others. The tests should share one definition of these scenarios so they stay consistent and readable.

Right now the list test builds an AuctionServer.Bid by hand for auction 105, with user "1", amount 4 and the current time. It then sets winner to "1", current to 4 and end to two seconds from now. The detail test writes out the same scenario through its own private bid helper. The account test builds its bids by hand as well. The detail and booking tests each keep their own private tap. Nothing is wrong with any single copy. The risk is that the cooking-class case is described in several places and could quietly diverge.

I'll move this onto the shared rule object that every test already holds, StubServerRule. It gets a bid helper that adds a bid made now, and a named scenario method for the cooking class. The tap helpers become static there, with overloads for a View and for an id. A base test class would also work, but the rule is already shared, so that is simpler. For this test, the setup becomes one call. It should still assert that card "105" turns into the winner's card once the countdown ends. The server state has to match what the inline code produced, so the scenario must still set current, winner and end the same way, not just add the bid.